The analytics test class opens its SQLite database in two places. One helper always opens it read-only. The `store` helper repeats the same `openDatabase` call with the same path to get a read-write handle. If the database name or path changes, both places have to be edited, and it is easy to miss one. The tests should open the database through a single helper that takes the access mode. The tests should behave exactly as they do now.

At present `database()` in SelfHostedAnalyticsTest opens analytics.db from `page.activity.getDatabasePath` with `SQLiteDatabase.OPEN_READONLY` hard-coded. That suits the two readers, the event check after `getSystemProperties` and `queued()`. `store` needs to write, so it cannot use the helper. It calls `SQLiteDatabase.openDatabase` itself with the same path expression and `OPEN_READWRITE`. The only reason for that repetition is that the helper does not let the caller choose the mode.

I could add a second helper for writing. Passing the mode as an int is smaller, though, and it puts the mode at each call site, where a reader can see whether the test writes. So `database(int mode)` passes the mode straight through to `openDatabase`. The existing callers pass `OPEN_READONLY`, and `store` passes `OPEN_READWRITE`. Each caller keeps its try-with-resources block, so every handle is still closed. The INSERT in `store` and the `queryNumEntries` count in `queued()` do not change.

This is a cleanup within the test file and no production behaviour changes. The check I care about is that every caller passes the same mode it used before. Read paths must stay read-only so an accidental write in a reader would still fail. `store` must keep write access or its inserts would fail. The existing tests already cover both paths, and they should pass unchanged. A similar extraction is going into SkAdPluginTest, where a `nextAlarm` helper takes over the repeated `peekNextScheduledAlarm` lookup.